The shared callback dispatcher cannot be built because several of its branches depend on classes and members that exist nowhere in the project under any name: a plan's code, the safe-navigation helper, the picker selection and option types, the selection item, the form option, and the ownership and driver tracking types. Nothing in the project ever creates those callback kinds, so they do no work at runtime. I want the dispatcher to compile while keeping the callbacks that are really used unchanged, and I want the unused branches kept somewhere a reader can still find them.

LambdaDispatcher is one Function0 whose `kind` chooses which small callback body runs. The body casts `first` and `second` to whatever that kind expects and calls into it. Nine kinds forward a value to a Function1 or Function2. A few toggle a MutableState. Others navigate through a Navigator and fire a tracking event. Kinds not listed fall through to Unit, and a trailing branch already gathers 2, 15–17, 19 and 23–27, whose code lives in LambdaDispatcherLibraryCases.kt, and returns Unit for them.

The build breaks on kinds 1, 3, 4, 6, 9, 10, 12, 20 and 28. Between them they refer to Plan.code, AppUtils.navigateSafely, PickerSelection, PickerOption, SelectionItem, FormOption, OwnershipTracking, OwnershipAnalytics and DriverTracking, and none of these resolves anywhere in the project. The creators of this dispatcher only make kinds 8, 18, 22 and 29. So these nine branches cannot run, yet the file as a whole still fails to compile because of them.

I could write stub classes so the names resolve. That would invent types and members nobody uses and risk clashing with whatever real versions arrive later. I could also delete the branches outright, but then the behaviour they describe is lost. An example is kind 9's rule that choosing the current picker value again clears it to null, and another is kind 20's ownership-verification navigation together with its tap tracking. The library cases already sit in a separate file, so I'll do the same here. The nine branches go verbatim into LambdaDispatcherUncreatedCases.kt, which is left out of the build. A one-line comment in the dispatcher points to it. The README has to name the new file so it doesn't look like a forgotten orphan.

Taking those branches out means the imports that only they used have to go as well. That covers Plan, PickerOption, PickerSelection, SelectionItem, FormOption, DriverTracking, OwnershipTracking, OwnershipAnalytics, DriverEventSink, AdditionalDriverConfigViewModel, RegistrationData, RegistrationTracker and the `navigateTo` alias. Some of these probably resolve fine, but leaving them would only produce unused-import warnings. Each import needs checking against the remaining branches before I drop it. Navigator, MutableState, ElementType, ActionType, trackInteraction and `tracker` are all still used by kinds 5, 11, 18 and 22, so they stay.

One edge case matters. Once the branches are gone, a dispatcher built with kind 1 or 28 would probably just return Unit silently, the same as the other unlisted kinds. Nothing creates those kinds today, so behaviour doesn't change. Still, the comment should say clearly that these kinds are uncreated, so that anyone who later wires up such a creator knows the body has to be restored along with the missing types. The rest of the dispatcher keeps its existing code. Kind 5 toggles and tracks only on expand. Kind 8 maps a null question to an empty string. Kind 11 checks the address and launches its task. Kind 18 builds the bundle and navigates. The `RequestFactories.enabled` branch shows the demo notice or marks the item as deleting and tracks it.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down that the kinds the project creates still behave as before. Kind 8 should set the state to the question text, or to an empty string when the question is null. Kind 5 should flip the boolean and call the marketing tracker only on the transition to expanded. Kind 18 should navigate to "vehicleSubscriptionsDetailsScreen" with the product type in the bundle. A small check could also confirm that an uncreated kind, such as 1, returns Unit without throwing.